The LINE pushed-device screen no longer builds against the reworked message core, whose calls now expect a mutable list of device ids and listeners typed with non-null results. Querying and cancelling pushed devices should compile and behave exactly as before.

Right now `queryPushedDevices` hands `queryAllLinePushDevices` a listener typed `Business.ResultListener<List<LinePushDeviceBean>?>`. `cancelPushedDevices` passes its read-only `List<String>` straight to `setDevicesMessageEnabled`. The message core's signatures now use a non-null type argument on the listener and a `MutableList<String>` for ids. Listener type arguments are invariant and a `List<String>` is not a `MutableList<String>`, so neither call matches any more. The callbacks' `result` parameters stay nullable, so the failure and success bodies can stay as they are.

I could loosen the core interface to accept `List<String>` instead. But the interface is shared, and the implementation forwards the id lists on to the business layer as mutable lists. So I'll adapt the caller. `devIds.toMutableList()` makes a copy, which also means the core can't mutate the caller's list.

The same fix is needed in `LineModel` and `LineFamilyDeviceModel`. Any other callers of these core methods probably need a look too.

A test should pin down three things:
- cancelling forwards the same ids;
- success still posts 32770 with a null payload;
- the device query still copes with a null result.